Picking up a chair is only checked for the barrier-break route, and nothing verifies that the chair's interaction box is removed along with the frame. Sneak-clicking the frame should also pick the chair up, and neither route may leave a stray entity in the world.

Right now `breakingABarrierPicksItUp` places a chair, fires the hit on the barrier, and checks that the event is cancelled and that `assertPickedUp` holds for the frame and its base block. That proves the frame and barrier go, but a leftover interaction entity at the spot would slip through. Such an entity would be an invisible thing players can still hit. Sneak-right-clicking the frame is the other natural way to take furniture back, and nothing exercises it. The pickup code and the entity-interact handling probably need a look, so that both routes run the same removal.

I am extending this test rather than writing a second one, because both routes must end in the same state. After each route I assert that `furnitureEntitiesAt` the block equals an empty list. Comparing against `List.of()` means a failure prints whatever entities are left over. The sneak case uses a fresh chair from `placeChair()` and fires a `PlayerInteractEntityEvent` on that frame. The sneaking flag stays set on the shared player afterwards, so I should check whether later tests need it reset.